The header, comment and reply rows in the history rating list, like rows in several other lists, ignore the width, height and margins set on their layout's root element. They collapse to wrap-content sizing. Rows should render with the dimensions their layout files declare.

In HistoryRatingAdapter's onCreateViewHolder, the COMMENT_FEATURE, COMMENT_COMMENT and COMMENT_REPLY branches inflate their layouts with a null root. Without a parent during inflation, the root element's layout_width, layout_height and margin attributes have no LayoutParams to be built into. RecyclerView then gives the item default params, so a row meant to be match_parent probably shrinks to its content. The fix is to pass parent as the root with attachToParent set to false. The inflater builds proper RecyclerView LayoutParams from the XML but does not add the view itself, since RecyclerView handles attaching. Passing true would throw, because the adapter must return an unattached view.

The same null-root pattern is in SpecialAdapter, FavoriteAdapter, RecipientAdapter, MarketAdapter and the grid adapter in CoffeeGridListFragment, so I fix those the same way. FavoriteAdapter's loading branch already uses the correct form. I leave COMMENT_LOADING and later branches alone unless they also pass null, which still needs a look. A test should check that an inflated row's width matches its layout's declared width, for example match_parent filling the RecyclerView.